Players on the sidebar scoreboard can end up sharing an offset. A new player is meant to get one more than the highest offset already handed out, or 1 if none exist. Instead they get one more than whichever stored value happens to come first, so a later player can reuse an earlier player's number. Their per-line entries then clash. This handler should also read its lines from the board's own line list, the way the other sidebar implementations now do, so it matches them.

In refreshScoreboard, when the string table is present or the player has no stored offset, I collect playerOffsets.values(). I sort a fresh ArrayList copy and throw it away, then take element 0 of vals.toArray(). That is the first value in map iteration order, not the largest. Once a few players have joined, the next one can get a number someone already holds. The offset feeds the colour code in each line's entry name, so two players with the same offset get colliding entries. The intended rule is "one more than the highest", though the comment says "one more than the first stored value". Collections.max over the values expresses that directly, and the pointless sort can go.

I am also moving this handler onto the shared naming used by the other scoreboards. Offsets go into nameToId and are recorded through trackColorIndex, which are probably inherited. The update loop reads lines.getCount() and lines.getItem(index) instead of the static ScoreboardManager2 accessors, matching FeatherboardScoreboard and ScoreboardSidebar2. Team creation goes through createTeam. I still need to confirm those members exist with these signatures on the parent and that nothing else still references playerOffsets, scheduleSidebarUpdate or createLineTeam.

One edge needs a look. When the string table is non-null and nameToId is empty, Collections.max throws, just as the old array indexing did. A test should pin down the main behaviour. The first player gets 1. Successive players get 2 and 3. With stored values such as 3 and 1 in any order, the next player gets 4, so no two players share an offset.